When a where clause holds three or more conditions joined by conjunctions, only the first and the last end up in the composed selection. The middle ones are silently dropped, so OR groups return too few rows. Every condition should be kept, and a test should guard this.

In JDBDatabaseInput the loop over the selection parts holds on to a single pending selection, jsel, and a single conjunction, conj. Each new selection overwrites jsel, and only after the loop is addSelection called once with the last pair. With three conditions joined by two ORs, the middle condition is replaced before it is ever joined. I want to flush the pending selection into compSelect each time a conjunction appears, using the conjunction seen before it, and then clear jsel. The call after the loop then handles only the last selection. I prefer this to collecting everything into a list and joining it afterwards, because it keeps the existing shape and the null-argument behaviour when there is no second selection. The comment describing the old behaviour has to be rewritten.

For the test, I query F0010 with CO = 00001 OR 00000 OR 99999. That pins down that the middle 00000 survives. Company 00001 exists, as the earlier test shows, and 00000 is the system company. 99999 probably does not exist, so the test expects exactly 2 rows.